The device detail screen's view binding class is inconsistent and incomplete. Most lookups go through helpers with unclear names, `Utils.a` and `Utils.b`, while a few lines already use `Utils.findRequiredView`. Nothing ever releases the binding, so after the fragment's view is torn down the fragment keeps references to every bound view. The click listeners also stay attached to the expand-all button, the earphone state view and the frequency container.

The binding should use the same readable lookup and cast helpers as the rest of the code. It should also support a proper unbind that clears everything it set up. Calling unbind a second time should fail loudly.

Right now the binding's constructor fills about twenty fields on the target fragment. Plain fields go through `Utils.a(source, id, description, type)`. For the three click sources (btn_expand_all, earphone_state_view, container_freq) it uses `Utils.findRequiredView` and then, where the fragment also has a field, `Utils.b(view, id, description, type)` to cast it. Each click view is kept in this binding's own field (`expandAllView`, `earphoneStateView`, `freqContainerView`) and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The class has no `unbind()`, so those stored views and the fragment's fields are never cleared.

The naming is the first problem. It is unclear what `a` and `b` are meant to be, and they sit next to a call to the descriptively named `findRequiredView`. The sibling bindings for GroupMemberFragment, SelectTransmitContactsFragment and ImproveInformationFragment are being moved to `findRequiredViewAsType` and `castView` in the same pass. I want this file to match so every binding reads the same way and calls one set of helpers. The mapping is direct: a lookup that returns a typed view becomes `findRequiredViewAsType`, and a cast of an already-found view becomes `castView`. Argument order and description strings stay as they are.

The second problem is lifecycle. Without an unbind, the fragment's view fields outlive the view hierarchy, and the listeners keep a reference back to the target. I'll add `unbind()` following the pattern the SelectTransmitContactsFragment binding is getting. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls every field the constructor assigned. Next, for each stored click view it calls `setOnClickListener(null)` and nulls the reference. Finally it sets `this.target` to null. The listeners have to be removed before the stored references are nulled, otherwise I lose the handle needed to detach them.

I considered only nulling the target and skipping the per-field clearing, but that would leave the fragment holding views, which is exactly the leak. Detaching listeners by walking the source hierarchy again is also the wrong approach, because the binding already keeps the three click views for this reason. One edge case is container_freq. It has no field on the fragment, only `freqContainerView`, so unbind must detach its listener without trying to null a target field. The field list in unbind has to match the constructor exactly, 20 target fields here, including `mBtnExpandAll` and `mEarphoneStateView`, which are both fields and click sources.

Beyond this file, the sibling bindings need the same renames and, where missing, the same unbind. The SelectTransmitContactsFragment binding also renames its listener override from `a` to `doClick`. I still need to check that the listener overrides in this file use whichever callback name the `DebouncingOnClickListener` in use actually declares. Callers that create this binding probably need to hold the returned object and call unbind when the fragment's view is destroyed, and that still needs a look.

A test should inflate a layout containing all the ids, bind, and assert every field is non-null. It should then unbind and assert all those fields are null, and that clicking the three click views no longer reaches `onClick`. A second unbind must throw `IllegalStateException`.